The order pricing presenter leans on the helpers `m_2.m` and `k_2.v` from `app.collections` to build empty extension-attribute lists and to pick the first item of a response list. Their names say nothing about what they do, so anyone reading the totals, discount, or lookup-callback code has to chase them down. The presenter should express these operations with ordinary, readable Kotlin, and its pricing behaviour should stay exactly as it is.

Today the presenter builds each synthetic `TotalSegment` (the indented "Subtotal" row and both "Discount (label)" rows) with `ExtensionAttributes(m_2.m)`. The lookup callback then calls `presenter.requestTotals(k_2.v(t), pickerOrderItem)`. Judging from how the sibling callbacks use them, `m_2.m` is probably an empty list and `k_2.v` probably returns the first element. The names hide both, and they cost two imports from `app.collections`.

I'll use the standard library in place of the helpers: `emptyList()` for the attributes and `t.first()` for the lookup result. Then both `app.collections` imports can go. The same swap is happening in the cart, loyalty, vendor and BrivaTro callbacks, so the codebase ends up consistent. I could keep thin named wrappers instead, but that just moves the opacity somewhere else. First I need to confirm that `k_2.v` really is first-element access, including how it behaves on an empty list. `first()` throws `NoSuchElementException` on an empty list. If `k_2.v` returned null or a default there, this change would alter what the lookup callback does when the response list is empty. I also need to check that `ExtensionAttributes` accepts a `List` of whatever type `emptyList()` will infer.

A test should call the lookup callback with a one-element list and assert that `requestTotals` receives that element together with `pickerOrderItem`. It should also check that the subtotal and discount segments still come out with empty extension attributes and the same titles and amounts as before.